The four advertising booking forms (No Deal, No Deal update, Bonus Deal, Case Deal update) accept any uploaded file as a product image. Non-image files, such as a .txt, get written into the product media folder, and the booking is saved anyway. Uploads should be limited to gif, jpg, jpeg or png. A refused file should show the form again with a field error and save nothing. The behaviour needs to be testable end to end.

Today the test base's run() fills the mock request with plain parameters and calls dispatcher.serviceAction with the bare request. Struts never sees a multipart body, so uploadFile, and with it the file-name check the actions need, cannot be exercised at all. I need a way to post a real multipart/form-data body. My plan is to keep an optional byte body in a field. When it is set, run() sets the content type with boundary b, puts the body on the request, and passes the request through dispatcher.wrapRequest so Struts parses the parts into parameters and the uploadFile fields. Plain runs stay exactly as they are. An upload() helper builds the body from the name/value pairs plus one uploadFile part, calls run(), and clears the field in a finally block so a failing assertion cannot leak multipart state into the next run.

On the action side, each of the four upload methods checks UploadFileWrapper.isImageFileName before writing, adds the Ad.ImageFileType field error and returns false. create() then returns INPUT if there are errors, before touching the booking. The test should pin down four things for every form: a .gif goes through on _next and lands in media/products/WO; a .txt on _create yields exactly the adpFileLocation field error; no offer.txt file exists afterwards; and ad_booking stays empty.